The interstitial ad only appears on every Nth call to show, where N comes from the second argument to loadBanner. Callers expect the ad to appear on every show call once it has loaded, so the hidden throttling makes ads appear unpredictably and should go.

Right now loadBanner stores its second argument, clamped to at least 1 with Math.max, in showEvery. show() then displays the interstitial only when it is non-null, loaded, and the pre-incremented showCalls is a multiple of showEvery. Because of the short-circuit, the counter only advances while an ad is loaded. Callers probably pass something other than a frequency in that slot, such as an identifier. Any value above 1 then silently suppresses most shows, and the static counter carries over between loads.

I'll remove the throttle completely instead of trying to repair the counter, so show() depends only on interstitial being non-null and loaded. I'll keep the parameter so the call sites still compile, rename it to bannerId, and leave it unused for now. The showWhenLoaded path in the listener still needs a look, to confirm it doesn't rely on the removed state. A test should check three things: show() shows on every call while loaded, whatever the second argument was; it doesn't show when the ad is null; and it doesn't show when the ad is not loaded.